On the map screen, tapping the locate button before the first location fix arrives jumps the camera to LatLng(0, 0), far from the user, because the coordinates are still at their defaults. Until there is a fix, the button should leave the camera where it is. Separately, the debug log of the first fix's address prints the province twice, which makes it harder to read.

Right now the `dingwei` click handler calls `aMap.moveCamera` with `changeLatLng(new LatLng(jingdu, weidu))` unconditionally. Until the location callback runs, `jingdu` and `weidu` are still 0.0, so the camera moves to LatLng(0, 0). The callback already tracks whether a fix has been taken: it fills in the two fields from the location and then sets `isFirstLoc = false`. So `isFirstLoc` is probably still true before the first fix, and I can use it as the guard, moving the camera only when `!isFirstLoc`. A check for 0.0 coordinates would also work, but it relies on sentinel values. The flag says directly whether a fix exists. Before a fix the tap simply does nothing. After a fix, the zoom stays unchanged as before. The comment above the listener needs to say the camera stays put.

The `Log.e("位置", ...)` line joins country, province, city, province, district, street and street number, so the province appears twice. I'll drop the second `getProvince()`. A test should tap the locate button before any fix and assert that the camera target has not moved to (0, 0). It should then deliver a fix and assert that the camera recenters on it.